This activity, a subclass of tnnqdgcff6, no longer builds. It still references classes by package paths and names that have since moved or been renamed elsewhere in the project. Its base class, the event model, the tab item type, the string-format helper, the floating packet view, AdUtils and ThreadHelper all now live somewhere else. Two APIs it calls have also changed shape. The float view's startMoving takes a boolean argument now, and the bridge config's update subscription is exposed under a different method name. Update this activity so it compiles against the current code and keeps behaving as it does today.

Right now the activity imports its base class tnnqdgcff6 from com.alipay.sdk.m.camera, and the event model cmit6 from com.elravo.sdk.common.model. It types tab items as com.valdanor.g.ovwijvpir4, formats strings through com.valdanor.tabs.aiqeiwyjbl2, and holds floatPacketView as com.valdanor.steps.bypwbypomg1. Across the project those types are being moved or renamed. The neighbouring files in the same change already import CodeEvent, TabItem from com.valdanor.module, JsonUtils from com.valdanor.tabs, and AdUtils from app.ads9, so this file is simply out of step with them.

The job is mostly mechanical. I point each import at its new location. The base class moves to com.alipay.sdk.m.o0.tnnqdgcff6, cqblct1 to com.alipay.sdk.m.p, gfqgusrla5 to com.alipay.sdk.m.r, and ThreadHelper to app.thread. The float view becomes com.elravo.external.utdid.ta.audid.db.MovingFloatView. Then I update every place the old simple names appear. That covers the onReceiveEvent override signature, the loop and the lookup that take a tab item from qfqPager.㥉, the field declaration for floatPacketView, and the two format calls. Those calls include the one that builds the JS payload with isSuccess and the one that builds the withdraw shortcut's short label. I am keeping the simple class name of the base, tnnqdgcff6, because only its package changes. The override must match the base exactly, so its parameter has to be CodeEvent. The base-class file in the same change declares its own onReceiveEvent with that type, so I should check that.

Two call sites are behavioural rather than cosmetic. In onFontScaleChecked, the old no-arg startMoving() does not exist on MovingFloatView, so I call startMoving(true). I am assuming true matches the old default of starting the motion right away, but I should read MovingFloatView to confirm what the flag means before settling on it. In subscribeShortcutConfig, DefaultBridgeConfig no longer offers onConfigUpdate. I switch to requestData(this::createShortcuts) and need to check that it takes the same callback shape and still invokes createShortcuts when the data arrives. If requestData fires only once rather than on every update, shortcuts could go stale after a later config change. That difference needs a look in DefaultBridgeConfig, not an assumption.

I considered a different approach: leave the old names in place as thin aliases or subclasses forwarding to the new types. The code offers no such shims, and the other files in this change update their imports directly. Aliases would also split the type identity. For example, an instance check against the old tab item class would stop matching. So I rewrite the references.

Other things need attention too. The onReceiveEvent override and the @Subscribe wiring in the base should still be reached, because the event bus dispatches on the parameter type. If some publisher still posts the old type, this handler silently stops firing. I also need to check every other subclass of tnnqdgcff6 and every caller of the old ThreadHelper and AdUtils paths. The unchanged imports, such as jxxmrvb9, dxkrbvvaom9 and taiow9, still need confirming that they resolve where they are. At least one other file in this change renames a com.valdanor.nav class.

For testing, compiling the module is the first gate. Beyond that, a test should post a CodeEvent and assert that this activity's handler runs its switch on event.code. It should drive the shortcut config path and verify that createShortcuts is invoked and produces the withdraw shortcut with the formatted label. It should also confirm that the float view is attached to the lifecycle and actually moves after onFontScaleChecked.